The tab fragment base class still calls framework methods under short, unclear names (P0, f0, h0) and casts the activity to an unclear type (g.e_2). This makes the lifecycle and context code hard to read and hard to keep right. I want the state-saving override, the toolbar setup and the FAB animator loading to use the standard AndroidX Fragment API names, matching the other base fragments being cleaned up the same way, with no change in behaviour.

Today AbsTabFragment overrides P0 to write "extras.tab_position" into the bundle. In onViewCreated it passes f0() cast to g.e_2 into ToolbarUtils.setupToolbar. In the FAB transition code it inflates fab_hide and fab_show with h0() as the context. The sibling base fragments are moving to onSaveInstanceState, getActivity() cast to androidx.appcompat.app.AppCompatActivity, getContext(), onCreate and setHasOptionsMenu, so I map the names here the same way. P0 becomes onSaveInstanceState, f0() becomes getActivity() with the AppCompatActivity cast, and h0() becomes getContext(). I keep the body of onSaveInstanceState exactly as it is, with no super call added, so behaviour stays the same.

I'm leaving g0() in the TabPagerAdapter constructor alone for now. Its mapping is probably getChildFragmentManager(), but that needs a look before I rename it, because the wrong fragment manager would change how the pages are owned. Setting up a toolbar needs an AppCompatActivity, so the cast keeps that assumption in plain view. getContext() can return null after the fragment is detached. The animator code already depended on h0() in the same spot, so the risk is unchanged. A test should check that the tab position survives recreation under the same key, and that the toolbar and FAB hide/show animations still work when switching tabs.